The player's state listeners compare play and player states against bare numbers, such as 3 meaning "playing". In the main view the VIP check pauses playback when state 3 arrives, and readers have to guess what 3 means. I want these checks to name the state so they read clearly and stay correct if the codes shift.

In MainView.onPlayStateChanged the play state goes first to mVodControl. If the state is 3 and mVip is visible, it then calls mControlWrapper.pause(). The intent is that a viewer blocked by the VIP overlay cannot keep playback running. Nothing in this file says that 3 means "playing", though. The same literals are spread across VodControlView, AdControlView, TitleView, the Fixd/Fixz play views and OxePlayer, covering play states, player modes and scale types. VideoView already exposes named state constants, so the fix is to compare against VideoView.STATE_PLAYING and to import VideoView here. I will not define local constants, because that would only create a second source of truth that can drift.

Behaviour must stay the same. That holds only if STATE_PLAYING equals 3. I still need to confirm this, along with the other constants used in the sibling files. A test should check that when the VIP view is visible and a playing event arrives, pause() is called, and that it is not called when the view is hidden or the state is anything else.